The process script tests never run an exec step under the different command-line parser modes, so a regression in how quoted arguments are split would go unnoticed. The tests also never check that a return code outside the accepted set fails the run. The templocation, fetch and fetchprocess elements likewise have no test confirming that they register their objects under their ids. I want coverage for these so that changes to parsing and to these elements are caught.

Today ProcessScriptTest covers workdir handling, including the check that rejects paths that do not resolve inside the work directory, but nothing runs an exec under each parser mode. The interesting case is a commandline of echo "a b". Under eoms-1.2 the quotes are probably handed to the command unchanged, so the last line of std.out should be "a b" with its quotes. Under eoms-1.3, eoms-1.3-winquotes and eoms-1.3-shell the quotes should group the argument and be stripped, leaving a b. I'll drive all four from one table with setExecParserMode on a fresh ProcessInstance, then read std.out from the File the interpreter holds under "wd". The mode name goes in as the assertion message so a failure names the mode. I compare only the last line because other output may come before it. clear-on-shutdown is false so the directory still exists when I read it.

In the same test I want a negative case: exit 4 against return-code "0|1" must throw RCMLRuntimeException. This pins down that the pipe-separated list is honoured and that 4 is not accepted.

A second test runs templocation, fetch into that location with resourceid 7, and fetchprocess with id "bundle". It should then find a File under "temp" that isFile() and a ProcessBundle under "bundle" whose getProcessRoot() is not null. The harness probably has to stub the fetch and the process URL, and that still needs a look.